The repair screen's scan and fix flow is not wired up. The listener that advances the scan still expects a separate calibration screen and its own completion dialog, so the repair screen cannot drive it. A calibrate press should scan all slots and mark some inactive or low. It should then offer a choice to fix or cancel, and once fixing is done, a later scan should show every slot healthy and a "battery repaired" message.

The scan tick listener lives in the same package and is moving over to take the repair fragment as its owner. It reads and writes several of the fragment's fields: `hasFixed`, `buttonLocked`, `calibrateButton`, `imageViews` and `finalDialog`. Today `finalDialog` is private, so the listener cannot assign a new `FinalDialog` to it. `imageViews` is a raw `List`, so the listener's loop over it as `ImageView` elements does not compile. I am widening `finalDialog` to package access and typing `imageViews` as `List<ImageView>`. I am also typing `randomSlots` as `List<Integer>` rather than adding more casts. The casts already in `animateCurrentImage` still work.

The fragment also needs somewhere to hold the problems-found dialog. That dialog has fix and cancel buttons, and its listeners are set after `show()`. I am adding a `resetDialog` field for it next to the other dialogs, so the listener can set it and a test can reach it.

For the second scan to show everything healthy, `hasFixed` must reflect whether the fixing run has completed. I am adding a small method that copies `finished` into `hasFixed`. Which code calls it, and when, probably sits in the fix or scan path, and that still needs a look. If the user cancels instead of fixing, `finished` should stay false, so the next scan reports problems again.

A test should drive a calibrate press with frames paused and time advanced. After the first scan, the slots at `randomSlots` 0 to 4 should show as inactive and those at 5 to 12 as low. The result dialog should be showing and not cancelable. After pressing fix and scanning again, all 120 slots should be healthy and the final dialog should appear.